The list adapters built on CommonRecyclerAdapter do not agree on how they override the base row-creation and binding hooks. Most use a separate onCreate2 name and non-null parameters, while at least one uses onCreate. Every adapter should override the same base hooks with matching nullability, so the project builds and rows are still created and bound.

NovelAdapter currently overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. Other adapters do the same, apart from MultPictureAdapter, which already uses onCreate. Its parameters are non-null too. The base class probably settles on a single onCreate(parent: ViewGroup?, …) and onBind(viewHolder: ViewHolder?, …). Every subclass therefore has to follow that shape, or the overrides stop matching. I could keep a second, non-null creation hook in the base, but that leaves two names for one job. So I rename to onCreate and make both parameters nullable here and in every sibling adapter.

Passing a nullable parent to inflate with attachToRoot false is fine, because inflate accepts a null root. In onBind, viewHolder becomes nullable, so the body of NovelAdapter needs a look. Every access to it must use ?. or a guarded !!, including the "+" add-button branch. A test should check that each adapter still inflates its layout and binds rows. For this adapter it should check that the "+" entry shows the add label and icon and never a delete button.